Item bindings for list views currently go through the in-house ItemBinding2 wrapper and its ItemBindingHandler callback. The project should use the binding-collection-adapter library's ItemBinding and OnItemBind types directly, so there is one binding type everywhere instead of a parallel local copy.

RichLabelViewModel declares sizeItemBinding as an ItemBinding2<Integer> built with ItemBinding2.of(BR.docCommentItemVar, R.layout.item_list_rich_size). The same wrapper appears across the codebase: CaseItemProvider, SearchFilterViewModel, AllProjectsViewModel, OrganizationListBinder, MerchantListViewModel and MallHomeViewModel all build bindings through ItemBinding2.of, call bindExtra or clearExtras on it, or return it from getItemBinding. The library's ItemBinding appears to offer the same of(variable, layout), of(OnItemBind), bindExtra and clearExtras calls, so I can swap the type at each call site. I won't keep a thin subclass or alias, because that would keep the second name alive.

Here I change the field type and factory, import me.tatarka.bindingcollectionadapter2.ItemBinding and drop the unnamed.ItemBinding2 import. Method signatures returning ItemBinding2, such as getItemBinding overrides, have to change together with their base types, probably BaseRefreshHandler and BaseItemDelegate. The XML layouts that consume these fields probably need a look too. A build is the main check. Beyond that, a size list should still render through item_list_rich_size with docCommentItemVar set.